The gift record presenter depends on a class named as a "model", but that class holds no data. It only passes each gift-record API call through to RoomApiRequests. Its name should say what it does, so readers of the presenter aren't misled.

Today the `GiftRecordPresenter` constructor calls `super(view)` and then assigns `model = new GiftRecordModel()`. The class it builds is documented as forwarding each API call to RoomApiRequests with its arguments unchanged, for example `loadGiftRecords(roomId, initialPage, callback)`. Calling that a model suggests it owns state or logic, which it does not. I am renaming the class to reflect that it fetches, not models. Here that means only the import and the constructor call change.

I am keeping the presenter's field name `model` for now so the rename stays narrow. The renamed class is also moving to implement `GiftRecordContract.GiftRecordCallback` instead of `GiftRecordApi`. I still need to check that the declared type of `model` accepts it and that the presenter's calls on it still resolve. Any other references to `GiftRecordModel` elsewhere in the project probably need the same update. A test should confirm the presenter still builds, and that a gift-record load reaches RoomApiRequests with the same room id, page and callback.